The passport scanner camera screen has three problems. Picking a gallery image that cannot be read can crash it. Turning off the light does not turn off the flash on the camera that is actually running. Leaving the screen does not give the camera back, so other apps, or the scanner itself when it comes back, may not be able to open it. All three should behave correctly.

In the gallery result handler, the code reads the picked URI through `contentResolver.openInputStream(...).buffered().use { readBytes() }`. Opening the stream or reading it can throw, for example on a missing file or a permission error, and nothing catches that. I'll wrap the read in `runCatching` and take `getOrNull()`, so a failed read skips `scanFromGallery`. That matches the existing comment that says nothing is scanned when the stream cannot be opened. `turnOffLight` calls `Camera.open()`, which tries to open a new camera rather than use the one held in `camera`. It also sets `flashMode` on a parameters copy that is never written back, so the change has no effect. Instead, I'll take the current `camera`, change its parameters and assign them back with `cam.parameters = ...`, keeping the call inside `runCatching`.

`onStop` only sets `camera = null`, so the hardware is never released. Before clearing the field, I'll remove the preview callback, stop the preview and release the camera, all through null-safe calls. Probably worth checking: wherever the camera is reopened (`onStart` or the surface callbacks), it must cope with a fresh open after a release. Tests should cover an unreadable URI not crashing, the flash actually turning off, and stop/start cycles reopening the camera.